When I long-press a link preview, the radial action menu is attached to the panel container. It should cover the whole screen, positioned at my finger, and it must detach cleanly once an action is chosen. Otherwise gestures on the strip stay blocked afterwards.

In LinkLongClickListener the long press builds an ActionOverlayView with an info button wired to LinkClickListener. It then adds the overlay to Activity_main_3.getPanelContainer at MATCH_PARENT in both directions and returns true, which consumes the press. The overlay's own comment says it removes itself from the screen's background RelativeLayout. Because it was attached to the panel container, its parent and its coordinate frame are probably not the ones it expects. Its detach may then miss, and its origin may not line up with the finger. So I attach it to Activity_main_3.getBackgroundLayout instead, and I keep the same layout params and the true return.

I prefer this to teaching the overlay to remove itself from whatever parent it has, because the full-screen position also matters. A test should long-press the enlarged preview and check several things. The overlay should be shown at window x 0 with the screen's width, and the recorded touch-down point should equal the finger. It should then drag up by dp50 plus dp40 and release. That should start LinkInfoActivity for the preview's item, leave the overlay with no parent, and let a pinch return to the grid.